In the podcast tab, each episode row has a menu. Its "Gå til episode" entry, and probably the one for going to the podcast as well, does nothing when chosen from a podcast's episode list, so users cannot open an episode from there. I want both entries to take the user to the right screen, like tapping the episode does. J24 also has no automated check yet: sharing an episode from that menu should hand an ACTION_SEND link to the episode's web page to the system chooser, and "Gå til episode" should open the episode screen.

When an episode row is drawn in a list, EpisodeSectionLazyListItem builds an ImageContainer, and ImageContainer builds a MoreButton using only the menu type and the enabled flag. No navigation callbacks reach the menu, so choosing a navigation entry has no effect. The fix is to let ImageContainer take two callbacks, one for going to the podcast and one for going to the episode, each defaulting to an empty lambda, and pass them on to MoreButton. The defaults mean other callers of ImageContainer still compile and behave as they do now. I still need to check that MoreButton's parameters have these names. In EpisodeSectionLazyListItem I will send the episode action through onEpisodeClicked, using PodcastEpisode.getRouteFormatted(episode), which is probably the same path a tap on the row takes. The podcast action will go through onPodcastNavigate, but only when episode.podcastId is present. An episode without a podcast id simply does nothing, and that is better than a crash.

The existing test in PodcastJobsTest calls scroll(3, 0) right after the setup has settled on "Kunnskap". That call can run before the server's category lists arrive, and then the scroll fails or lands on rows that are not there yet. Both the existing test and the new one need the podcast rows, so I will move the scroll into a small helper. It retries the scroll inside settle(20), treats a thrown scroll as "not yet", and waits until "Morgenpraten" appears.

The new J24 test opens Historietimen and waits for "Historietimen – episode 12". If the episode is missing, the failure message also prints the navigation graphs, which helps when it is not clear where the app went. The test then opens the row's menu through its content description, "meny for Historietimen – episode 12", and picks "Del". It takes the next started activity from the Robolectric application shadow, which should be the chooser. It reads the wrapped intent out of EXTRA_INTENT using the typed getParcelableExtra, and that probably depends on the test SDK level.

The test asserts that the wrapped intent's action is ACTION_SEND and that its text ends with "/web/episode/212". It does not check the host. Next it opens the menu again, picks "Gå til episode", waits up to settle(5), and asserts that the top of graphs() starts with "podcastEpisode?". That last assertion is the one that would have failed before the callbacks were wired through.